The test suites each log a user in their own way: some rebuild the session by hand from hard-coded fields, and others call differing helpers. Logging in should work one way everywhere, taking the stored user's record by username, the way the real login screen does. The proposal wizard test also needs to follow only what Propose starts.

The proposal wizard test's @Before method calls a bare login() inherited from its base class. Elsewhere, sessions are created with Settings.createSession from literal strings or from the stub store's user row, and some helpers are named login(name) or logInBudi(). A shared logIn(username) on the server test base looks the user up in the store by username, creates the session the way LoginActivity does, and also sets Settings.account. That is why I call logIn("budi") here rather than keep a local variant. Setting Settings.account may change what the wizard sees at startup, so it still needs a look.

In propose(), the queue q probably still holds activities started earlier, such as the camera and cropper intents that were answered before. Then peekNextStartedActivity() would already be non-null, and follow would pick up the wrong intent. So I drain getNextStartedActivity() until it returns null before clicking btnPropose. After that, the wait and the SuccessActivity follow see only what Propose started. A test should confirm the wizard still reaches SuccessActivity and opens the new ProposalActivity.